Some comment lines in MainPresenter run past the project's line-length limit. One is in the bizinfo success callback, and another is in the Javadoc on onReceiver. They are hard to read in narrow editors and side-by-side views. The comments should be rewrapped so every line fits the limit, with the wording and the code behaviour unchanged.

In MainPresenter, the comment inside the DefaultSubscription success callback runs past the limit. It explains that only BIZ_CHARGING makes view.charging visible. The Javadoc on onReceiver also runs past it; that one describes FRAGMENT_NAVIGATION carrying a LatLng and NAVIGATION routing to the current site. Nothing is wrong functionally. The only problem is how the lines are laid out. The fix is to move the overflowing trailing words to the next comment line and keep the text word for word. I am not shortening or rephrasing, because the wording documents real behaviour and should stay intact for reviewers.

SimpleBackActivity's onReceiver has the same problem. Its line listing FRAGMENT_ADD_FORGETPWD, FRAGMENT_UPDATE and FRAGMENT_ADD_CP is too long, so I am wrapping it in the same pass. There is no behaviour to test. A style check for line length, if the project runs one, should pass on these files afterward.